The plate playlist screen is still built on the older status-page fragment base with its separate view model type. It reads views through a binding() call, prepares data in onPrepare, and points at title-bar views (titleView, statusBar, backButton) that no longer match the shared title layout. Its sibling screens are moving onto the common base fragment and the renamed title-bar views. This screen should follow them, so that every fragment shares one lifecycle and binding style. The visible behaviour must not change: the title from arguments, immersive title bar, back button, two-column grid, paging and item clicks.

Right now PlatePlaylistFragment extends StatusPageFrag with CommonListBinding and NetViewModel. It exposes its layout through a layoutId property. onPrepare reads plateId and title from the arguments, sets the title and starts loadPlaylists. initView applies immersion to includedTitle.statusBar, wires backButton, sets a two-column GridLayoutManager, attaches the pager to statusView and assigns the adapter's clickListener property. Plate5SongListFragment and HomeFragment are being moved off their old bases in the same way, and SingerSubscribeFragment now imports BaseFragment from the ui.base package. The cause is that this fragment still speaks the old base's vocabulary, and the common title layout now exposes tvTitle, ibBack and rootLayout.

I'll switch the superclass to BaseFragment with CommonListBinding only. I'll turn layoutId into an overridden getLayoutId(), rename onPrepare to initData, and use the binding property instead of binding(). The title goes into tvTitle, immersion targets rootLayout, and the back listener moves to ibBack. I could keep a thin adapter layer that maps the old names onto the new ones. I'd rather not, because the other fragments are being rewritten directly, and a shim would leave two vocabularies in use. The item click moves to setOnItemClickListener, matching Plate5SongListFragment. I still need to check that PlaylistPlateAdapter offers that method and that CallbackDispatcher fits its listener type. loadPlaylists keeps calling viewModel.getPlatePlaylists, so I need to confirm that BaseFragment supplies a viewModel exposing that call. playlistAdapter loses its private modifier, probably so the click dispatcher can reach the adapter from outside, as songAdapter does in the sibling fragment. I'm also adding a companion constant for the initial page, matching HomeFragment and PlayIntroFragment. Nothing in this class reads it yet, so whether it should drive pager.page is something to check.

There are two edge cases. First, the comment on initData says it uses binding, so the views must already exist when it runs. I need to check that BaseFragment calls initData after the view is inflated, in the same order that onPrepare had. If the order differs, the title write and the pager's status updates could hit an unbound view. Second, plateId stays -1 only when there are no arguments at all. A bundle without the key still yields 0, and that behaviour stays as it is.

A test should launch the fragment with plateId and title arguments. It should check that the title appears in the title bar and that the grid has two columns. It should also check that the first page request carries that plateId, that a successful result fills the adapter, and that an error clears the loading state. Tapping a row and tapping the back button should still reach their dispatchers.